The view binding classes look up their child views through a scattered set of project helpers. Some use a ViewFinder in one package, some a ViewFinder in another, and some an unrelated HttpErrorUtils class. This makes the bindings harder to follow and ties them to code that has nothing to do with views. They should all rely on the standard view binding lookup, and how they behave must not change.

Today ItemChatTaskFinishBinding.bind walks ll_content, restart, tv_content and tv_go_to_report in a labelled missingId block. For each ID it calls ViewFinder.findChildViewById, casts the result and breaks out on null so that the missing ID gets reported. Other bindings do the same through viewutil.ViewFinder or app.model2.HttpErrorUtils. The lookup is the same idea in all of them, but it lives in places that are unrelated to views, HttpErrorUtils in particular. The androidx viewbinding library already provides ViewBindings.findChildViewById for this purpose. These classes already implement androidx.viewbinding.ViewBinding, so the dependency is already present.

My plan is to swap the import and the call sites in each binding and leave the missingId control flow, the casts and the thrown exception as they are. I won't write a new shared helper, because the library one is what generated bindings normally use. One thing to check first: the old helpers probably search only the root's descendants, the same as the androidx version. If any of them differed, for example by also matching the root itself, behaviour would change. After the swap, the ViewFinder and HttpErrorUtils lookup methods may have no callers left, but I'll confirm that before removing anything. A test should inflate each layout and check that bind succeeds. It should also check that bind still throws with the ID name when a child is missing.